Sometimes a love wish is spent but its result dialog never appears. This happens when the wish's animation finishes, or never really starts, before it reaches its result point. The user should always see the result of a wish they paid for, however the animation plays out.

Right now onSuccess stores the result in mLotteryResult. If the animation has not yet reached its result point, the result waits there to be shown, either by the result point or by the timer's doFinally. The animation's onComplete only hides the mp4 view and sets isDelaySucTime. So if the animation ends, or never starts, without firing its result point, nothing may come along to read the stored result, and the dialog is lost. I'll have onComplete also show any pending result. showResultDialog clears mLotteryResult, so a result already shown by the result point or the timer isn't shown twice. This reuses the same null check and doesn't add a new flag. I'll update the comments in onSuccess and onComplete to say that the animation's end is now another place the result can be shown.

The test should place the animation file on the device so it plays without a download. Tapping a wish should then still reach LoveWishingResultDialog, and it should record exactly one draw.